The fragments and services compare server answer status against a bare 0 to decide whether a request succeeded, and the base answer parser starts from a bare -1. The success check should read as a named meaning, the same way everywhere, so the status convention is clear and changes in one place.

Right now ResetPasswordFragment decides whether to show the "password reset" toast and go back by checking answer.getStatus() == 0. The same literal 0 shows up in the payment, transcription, upload and authorize screens, in the upload service, and in the shared Answer base class, whose onSuccess treats any non-zero status as an error. The parser there seeds the holder with -1 as the "untouched" value. None of these numbers says what it means. A reader has to know the server's convention, and nothing ties the places together.

I'll compare against ErrorCodes.NO_ERROR from com.cyrano and import it in each file. Its value has to stay 0 and UNKNOWN has to stay -1, or behaviour shifts quietly, so I'll check the constant definitions. I'm keeping a plain int constant and not adding an isSuccess helper on AnswerHolder, because that would touch every caller's logic for no gain. A test should check that a status of 0 still triggers the toast and the pop, and that any other status leaves the screen open.